The habit-plan task progress in the energy task list relies on a project-local key/value pair class. It should use the standard Kotlin pair type instead, so this code agrees with the Kotlin code that shares it and one less home-grown helper needs upkeep. The finished and total counts must come out exactly as they do today.

Today countHabitPlanProgress returns a KeyValuePair<Integer, Integer> that holds the finished count and the total count of today's items in the plan the user takes part in, or (0, 0) when there is none. The caller in the task loop reads getFirst() and getSecond() to set the current and total progress, and it marks the item finished when finished >= total. I want to use kotlin.Pair, which has the same getFirst() and getSecond() accessors from Java. That makes the swap a type-only change: the import, the return type, the local variable, and the constructor call. The counting logic stays as it is. The (0, 0) case still counts as finished, because 0 >= 0.

The same cleanup is moving other callers off shared helpers, for example Defaults giving way to DateUtil elsewhere. So I should probably search the project for other users of KeyValuePair and decide whether the class can go. The import sits above the android imports, which looks odd but is harmless. A test should pin down that the progress for a plan with some finished items, and the no-plan case, still give the same first and second values and the same finished flag.